The delete tip in MessageCenterFragment is built with the tip builder's old method names, and those no longer match the renamed API on CCustomTip.CustomTipBuilder. It should move to the current builder calls. The tip's behaviour must not change, so the message center long-press delete tip keeps working as it does now.

Today the long-press handler dismisses any earlier tip and then builds the delete tip with setHost, setAnchorView, setShowArrow, setOffset and setText(null). Because setText returns a base builder type, the code needs a cast back to CCustomTip.CustomTipBuilder before it can call setLayoutId. It then attaches the click handler through setOnViewClickListener, which routes to deleteMessage. The builder's methods are being renamed across the project. ContributeFragment and WaterDropView both move to lifecycle, anchorView, showArrow, yOffset and friends, and the dating link controller moves to anchorView, showArrow and friends, so this call site has to follow.

I'll switch to lifecycle(this), anchorView(view), showArrow(false) and yOffset(0), keep setLayoutId(R.layout.tips_msg_delete), and use onContentViewClickListener for the delete callback. setText(null) only existed here to set an empty text, and it is what forced the cast. I'm dropping it, which lets the chain stay typed as CustomTipBuilder and removes the cast and its comment. That assumes setText(null) had no other effect, which I should confirm in the builder. A check should show that the tip still anchors to the pressed view with no arrow, and that tapping its content still deletes the right message.